The context-menu code in the download manager page holds the menu it builds for a selected task in a local variable called `mm`. That name says nothing about what it holds, and it is used throughout the block that adds the open/continue/pause, delete, re-download, details and rename items and then sizes and positions the menu. Anyone reading or changing this code has to work out what `mm` is. Please give the variable a descriptive name so the block reads clearly. The menu's items, flags, position and display must not change.

When the user opens the menu on a selected download, the handler records the selected `DownloadTask` in `currentTask`. It then builds a `Menu` on `screen`, assigns it to `super.appCanvas.menu` and holds it in a local named `mm`. Items are added according to `currentState`: open, continue or pause, then delete, re-download, details and rename, each with a flag that enables or disables it. After that the menu is packed and set near the right edge and next to the selected row. It is moved up if its bottom would cross the bottom bar, and finally `screen.repaint()` is called.

The problem is only readability. `mm` appears many times in this one block and never says what it holds. This page builds its menu in a particular way, with branches on the task state and a hand-computed position. That makes it code people will come back to, and an opaque name makes it harder to follow than it needs to be.

I will rename the local to `taskMenu`, because it is the menu for the selected download task. Every use of the variable changes: the creation, the assignment to `super.appCanvas.menu`, each `add` call, `getCount`, `pack`, `getWidth`, `getHeight` and `setPosition`. I considered folding the variable away and working through `super.appCanvas.menu` directly. That would mean reading a field through the canvas for every add and size check, which is less direct and harder to read. It would also change the code's shape, which is more than this task asks for. A plain rename keeps the code shape and behaviour exactly as they are.

The variable is declared inside this block, so the rename cannot reach any other code. I still need to check that `taskMenu` is not already used as a field or local in the enclosing method or class. If it were, it could shadow or clash with that name. I also need to leave `taskList`, `currentTask`, `index`, `flag` and `againFlag` alone. The item ids (171, 172, 173, 174, 181, 188) and the translation keys stay as they are. So do the flag logic and the position rule: x is the screen width minus the menu width minus 20, y starts from the item height and row offset, and it is clamped against `barHeight`. No other file refers to this local, so nothing else has to change.

No behaviour changes, so a test should confirm that nothing moved. For each task state, the menu should show the same items in the same order, with the same enabled or disabled flags. That includes the unknown-file-type case, where open gets flag 2, and the rule that rename is enabled only when the state is 3. For a first row and for a row near the bottom, the menu should appear at the same coordinates as before. A clean compile, with every former use of `mm` now referring to `taskMenu`, is the main check.